Two click targets pick the wrong thing. In the list editor, clicking the add button while a row sits at the list's lower edge beneath it hits that row instead of starting a new entry. In the item picker, clicking a row after filtering adds an item from the unfiltered list rather than the row clicked.

The list editor's click handling probably lets the list claim a click before the add button does, or hit-tests rows beyond the list's visible lower edge, so a row such as "d" under the add button takes the click. I would rather clip row hits to the list's visible area than reorder every handler, because clipping also fixes clicks near that edge elsewhere. The test clicks the add button at 562, 299, types "Zed", presses Enter, and expects it appended after "e". The blank and duplicate loop leaves this test; where that rule is covered still needs a look.

In the item picker, the clicked row probably maps to an index in the full list, not the filtered one, and the old test recorded that as it was. I want the index to come from the filtered entries. After filtering for "ender pe", a click on the first row should add ender pearl.